View models create actions by wrapping a flow in a `byAction(flow, viewModelScope)` call. With a large upstream chain, as in `actionCreateMeter`, this makes declarations hard to read. They should instead read left to right, starting from the flow and ending with the scope, and this should be the same across view models.

Today `actionCreateMeter` opens with `byAction(` and then nests a whole `combine(...)` block of seven upstream flows. That block casts its values by position and ends in `flattenConcat().take(1)`. Only after all of that, almost as an afterthought, come `viewModelScope` and the closing parenthesis. Reading it, you have to hold the wrapper in mind through the whole chain. I want the scope binding to hang off the end of the chain as one more step. This probably relies on an extension form of `byAction` on the flow receiver, which I'll need to confirm or add.

The logic inside the combine stays untouched: the same `take(1)` guards, the same casts and the same `flattenConcat().take(1)`. Only the outer wrapping changes, so the resulting action should behave the same. The other view models (resident count save, support inbox reload, add meter provider actions) get the same rewrite so the style stays uniform. A test should confirm that invoking the action still emits the single create-meter result.